When the magazine screen broadcasts which catalog page is visible, it currently sends a result-style event that the catalog lists do not treat as a request to scroll back to the top. The visible catalog should scroll to the top. The view helpers it imports have also moved to another package.

Today MagazineFragment posts an HtmlResult on the default EventBus. It carries "FullCatalogFragment" when the view pager is on page 0 and "MyCatalogFragment" for any other page. That event type reads as the outcome of an HTML load, not as a request to scroll. A catalog fragment waiting for a scroll-to-top signal probably never reacts to it, and anything subscribed to HtmlResult could get a stray string it did not expect. I keep the same page-to-name mapping and post a ScrollTopEvent carrying that name instead. Building a fresh event type would just duplicate what HomeFragment-style screens probably already use.

I still need to check that both catalog fragments subscribe to ScrollTopEvent and compare the name exactly, since a typo there would fail silently. The disableOverscroll, recyclerView and viewBinding helpers now live under app.util, so those imports change too, as they do in HomeFragment. A test should post from page 0 and from page 1 and assert which fragment name arrives.